The area-count task names its public identifier field and constructor parameter "designation". The value is really a register unit id appended to the lookup path, so the name misleads readers. It should say what it holds, matching the naming used in the related lookup and search code.

AreaCountTask takes a string in its constructor, stores it in the public final field designation, and appends it as the last segment of the "registerbeteckning/v5/tillhor/" path when it builds the request URI. The Javadoc already warns that the value must not contain characters that change the path. "Designation" clashes with RegisterDesignation, which the search code uses for a different concept. I'm renaming the field and the parameter to registerUnitId, the same name I'm giving the first LookupTask constructor argument. That keeps the vocabulary consistent. Renaming the local variables in RegisterSearch and LookupTask to English names fits the same cleanup.

Behaviour stays identical. The URL is built the same way, and super(1) and the tokenErrorShown reset don't change. Because the field is public, any caller that reads .designation has to be updated, so I'll search the project for uses before renaming. A test should confirm that the built path still ends with the id passed to the constructor and keeps the srid=3006 query parameter.